On the security cheque screen, if the bank city is cleared with the cancel button and then typed in again, the saved cheque may not carry the city the user re-entered. The submitted security cheque should keep the city that was typed after clearing, so stored records stay accurate.

The security cheque flow in the mainShell has a bank city autocomplete with a cancel image, imgBankCityCancel, that clears it. Clearing likely resets some selected-city state alongside the text. I still need to check whether a later setText without a dropdown pick repopulates that state, or whether submit reads stale or empty data instead of the visible text. The wanted behaviour is that whatever city the field holds at submit time ends up in bank_city on the stored SecurityCheque.

Only the test file changes, so I am adding a regression test next to the existing ChequeJobsTest cases. It reuses fillCheque, chequePhoto and waitUntil. It fills the cheque with "25000" and "SC-56", clicks the cancel, types "Pune" with filtering off, submits, and waits for the cheque_successfully_uploaded dialog. It then asserts that the single stored SecurityCheque has bank_city equal to the pune fixture. Checking the server store, not the UI, pins down what actually gets persisted after the clear-and-retype sequence.